The story flag that records whether the player has destroyed the Obelisk is stored under the opaque name `flagI`. Readers of the Obelisk, wizard dialogue, influence map and tests cannot tell what it means. Give it a descriptive name that says what it tracks, so story logic reads clearly.

Right now `StoryFlags.flagI` means "the Obelisk has been destroyed." In this class, `onLoaded` checks it to pick between `ImageBank.destroyedObelisk()` and `ImageBank.obelisk()`. The dialog checks it to choose between the "A destroyed Obelisk." text and the offer to destroy the Obelisk. Choosing option 1 sets it and reloads the sprite. Other code reads it too: `InfluenceMap` gives the player strength 2 when it is set, and `NortorilWizard` comments once on the destroyed obelisk. None of that can be inferred from the single letter. I'll rename it to `obeliskDestroyed`, following the `sabertoothSlain` style, and do the same for `flagN` → `refugeeGemGiven`. Wrapping the field in an accessor would add indirection the other story flags don't have.

This is a pure rename, so behaviour must not change. The field declaration in `StoryFlags` changes with it. The save/load code probably writes flags in a fixed order rather than by name, but I need to confirm that so old saves still load. Every reference must move together, including `SaveLoadJobsTest` and `PeopleJobsTest`, so those tests should still pass and pin the sprite swap, the dialog texts and the load restore.